Nothing checks that pressing back on the home page actually leaves the app. If that regresses, users get stuck on the home screen or land somewhere unexpected. I want a launch test that pins down this behaviour once the first-run prompts have already been accepted.

The launch tests already cover the first-run path, where declining ends with MainActivity finishing and PREF_POL left false. They do not cover an ordinary launch. I start by committing PREF_POL and PREF_PFLAG as true, which probably skips the policy and permission prompts and lands on the home page. Then I build MainActivity with setup(), call onBackPressed(), and assert isFinishing(). I am not changing app code here, only adding coverage for the exit path.

The tricky part is the tracker of started screens. As the comment I'm writing says, the app's start registers ServerManager.activityTracker once per process. Under Robolectric each test gets a new application but may share that static, so the tracker could be stale or attached to an earlier application. Back handling probably depends on what that tracker has recorded. So the test creates a fresh ServerManager.ActivityTracker and registers it on RuntimeEnvironment.getApplication() before building the activity, as a fresh process would. I prefer this to adding a reset hook in ServerManager, because it keeps production code untouched.